The vehicle auto-search answer needs reliable parsing and coverage. The VIN should come back with spaces removed, with the plain software IDs. New-energy software IDs should be added only when the caller asks. A missing answer should give an empty result instead of failing.

The connector's auto-search reply is a string of brace-wrapped key=value pairs, such as Status, VIN, SoftID and NESoftID. The only cases pinned around here so far are for isFastClick, so nothing guards how this reply is read. I want StringUtils.parseAutoSearchResult to take the answer plus a flag for new-energy vehicles. It should return an AutoSearchResult. The VIN must have spaces stripped, because the device can send it split, as in "LSV AU0335…". The SoftID list must stay comma-joined. NESoftID entries get appended to it only when the flag is true. I am putting the decision in a flag instead of always merging, because callers that do not handle electric vehicles should not be offered that software. The flag keeps one parser for both kinds of caller.

The edge cases matter. A null answer must yield a result whose soft-info list is empty, not null and not an exception. A reply that carries no model must leave the model of the first soft-info entry null rather than inventing one. The test should check all of this against a single realistic reply: the VIN with spaces removed, "VW,AUDI" without the flag, "VW,AUDI,EV_VW" with it, the null model, and the empty list for null input. Callers of the old parsing path probably need a look so they pass the right flag.